When submitting a withdrawal email fails with an exception, for example a network error or a missing pay mode or email, the screen only hides the progress indicator and shows nothing. The user can't tell the request failed, so a generic unknown-error message should appear.

The submit coroutine runs the request on Dispatchers.IO. When withdrawHistoryItem is null it calls postWithdrawEmail with payMode!! and email!!. It then handles the response back on Main. Two catch blocks, one for Exception and one for Throwable, each switch to Dispatchers.Main and call hideProgress(), then stop. So a thrown network error, or a null-assertion failure, leaves the user looking at an unchanged form with no feedback.

The smallest fix is to show AppToast with R.string.common_unknowError in both catch blocks, inside the existing withContext(Dispatchers.Main), right after hideProgress(). Toasts are UI work and have to run on Main. A generic message is better than surfacing e.message, because the raw text of an NPE or IO failure means nothing to users. I'll also update the comment on the !! branch so it matches the new behaviour. A test should force postWithdrawEmail to throw and check that the progress is hidden and the unknown-error toast is shown.